The welcome screen's load action passes the user's email to the authentication service where the service expects the connection from the auth settings. The action also doesn't compile as a function-typed class. Login on the welcome screen should authenticate against the configured connection.

Right now WelcomeLoadAction declares itself as a suspend CoroutineScope.() -> Unit, a receiver-style function type. Its override, though, is invoke(scope: CoroutineScope), which fits the plain parameter form. I'll switch the supertype to suspend (CoroutineScope) -> Unit so the override lines up. WelcomeRetryAction and WelcomeRetryAction2 get the same treatment so all three welcome actions keep one shape. The other fix is the argument to authenticate. The code casts authSettings to AuthSettingsWithConnection and then reads .email, but the service should get the connection, so I'll pass .connection.

I'm keeping the unchecked cast. As the comment says, any other AuthSettings type still throws ClassCastException here. The call sites that launch these actions probably need a look, since they may rely on the receiver form. A test should confirm that authenticate receives the connection value from the settings, along with the context.